On the common-address screen, a user adding a new custom address may type its name first and only then type the first stop to search for. That first search must still list the matching stops, but no test covers this order today. A slip there would leave the result list empty and the address impossible to set up. I want a regression test that guards this flow, tracked as J15.

The existing tests in `CommonAddressActivityTest` open `CommonAddressActivity` against `BackendServer`, drive the views and check the result code and the saved `CustomPlan` places. None of them type into `etCustom` before `et_Search`. If the name field's listener reset or swallowed the first search, nothing would catch it. I probably still need to look at how the activity wires its text watchers and debouncing to be sure the current order works. Either way, the test should describe what users see rather than the internals.

The test starts the backend, saves the current city as "qingchuan", and launches the activity with "special" set to 0, which I read as the new-custom-address mode. It types "公司附近" into `etCustom`, idles the main looper for 500 ms, then types "人民广场" into `et_Search`. The search is probably answered off the main thread, so a single idle is not enough. Instead the test polls for up to 5 seconds: it idles the looper in 50 ms steps, sleeps briefly, and measures and lays out the `RecyclerView` at 480×800 so that its children actually attach. It then asserts `rv.childCount > 0` with a readable message. That needs `assertTrue` imported. A child count on a laid-out list pins down visible results without tying the test to the adapter type.